When the app starts with a saved user id, the start screen goes straight to the home screen but never logs in to chat. Until the user logs in by hand, chat does not work: no messages arrive and none can be sent. A returning user should be logged in to chat automatically, the same as after using the log-in screen.

Today WelcomeActivity checks SettingUtils.getInstance().getMyUserId(). If the id is greater than zero, it opens HomeActivity. Otherwise it opens LoginActivity. In both cases it then finishes. The chat log-in probably runs only after a successful log-in on the log-in screen, so a user who comes back with a saved id reaches home without being logged in to chat. The fix is to call Easeutils.Login(this) on the saved-id branch, the same call the log-in path makes. I call it here, not in HomeActivity, so that users who come from LoginActivity are not logged in twice. It still needs a check that Easeutils.Login works from a context that is about to finish and does not depend on this activity staying alive.

The class comment should say that this screen now also logs in to chat. A test should start the welcome screen with a saved id. It should then check that HomeActivity opens and that chat is logged in, so messages from another user arrive. With no saved id, LoginActivity should open and no chat log-in should start.